The callback dispatcher that drives navigation for the calendar's settings and event screens is tied to an older shape of `CalendarViewModel`. It writes straight into the model's fields (pending edits, inline event detail, previous screen) and passes screen pairs around as a private pair type. The view model is moving to a smaller, accessor-based surface that uses Kotlin's standard `Pair`. The dispatcher needs to follow that surface so it builds again. Every button and back-press must still lead to exactly the same screen, with the same state cleared or kept along the way.

Today `ViewModelAction.invoke` switches on `$r8$classId` and calls into the `CalendarViewModel` held in `title`. Most branches are one-line moves such as `navigateTo(SettingsScreen.More)` or `navigateBack(...)`. A few do more. Case 4 opens the global alert defaults through a static helper. Case 18 nulls `pendingEdits` directly and then opens `EventGroupDetail`. Case 21 builds a map of `SeriesSummary` objects, assigns it to `pendingEdits` and opens `RotaDetail`. Case 19 is the back handler. It switches on `getCurrentScreen().ordinal()`, and for the detail screens it clears a piece of state before returning to `getPreviousScreen()`.

All of these reach into the model's internals. The view model is getting a consistent API: `navigate` and `leaveEditor` for movement, `screen()` and `baseScreen()` for reading, `finishGroupEdit` in place of `commitPendingEdits`, and `setGroupSnapshot` in place of raw writes to `pendingEdits`. Its inline detail and base-screen holders are exposed through getters rather than public fields, and its return-screen pair comes back as a `kotlin.Pair`. Once the old names and fields are gone, this class no longer compiles. I have to move every call site over, and I have to do it mechanically. Anything beyond a rename risks changing the navigation behaviour.

I considered keeping thin aliases in the view model with the old names, so this dispatcher could stay untouched. That would leave two names for every operation and keep the fields public, which defeats the point of reshaping the model. It is cleaner to retarget the calls here. The alert-defaults case becomes an ordinary instance call, `openDefaultAlerts()`, rather than a static taking the model as an argument.

Order matters in a few places, and I must keep it. Case 18 still drops the snapshot before navigating, so the group detail opens without stale edits. Case 21 still stores the snapshot before opening `RotaDetail`. Case 11 sets `canSave` before navigating to Sharing. Case 23 of the back handler is the subtle one. It reads the return-screen pair and keeps it only if its first screen can still be shown: ordinal 8 needs a detail pair, 9 needs an inner detail, 23 is always dropped, and any other ordinal is kept. Otherwise it falls back to a pair of More and More. It then navigates to the first screen and only afterwards writes the second into the base-screen state. That write has to stay after `navigate`, because navigation probably updates the base screen itself. With the switch to `kotlin.Pair`, the `first`/`second` field reads become `getFirst()`/`getSecond()` and the casts to `SettingsScreen` remain. Case 9 keeps its ternary: it returns to `EventDetail` when `detailPair()` is non-null and to `baseScreen()` otherwise.

Beyond this file, I still need to check the view model for the new accessors. I also need to grep for any other users of `navigateTo`, `navigateBack`, `pendingEdits`, `previousScreen`, `inlineEventDetail` or `ScreenPair`, since those will break the same way. If `ScreenPair` has no users left, it can go.

For tests, I want the back handler pinned per screen. From the inner-detail screen (ordinal 9) it should land on `EventDetail` when a detail pair exists and on the base screen when none does. For case 23, cover a stored pair pointing at ordinal 8 without a detail pair, one pointing at an ordinal with no condition, and no stored pair at all. In the last case both the current and base screens should end up as More. Case 21 should leave the snapshot set with one entry per updated event, and case 18 should leave it null.